The category-based file deletion selects files through one filter class per category (apk, audio, photo, video, document and a catch-all). The delete task reaches those same filters through a separate set of private alias functions whose names no longer match what they do. Both deletion paths should use the same shared, consolidated filters, picking the same files per category type as today.

Right now deleteCategoryFiles switches on getCategoryType() and passes a category-specific filter to listFiles: ApkFileFilter(0), AudioFileFilter(0), PhotoFileFilter(0), VideoFileFilter(0), DocumentFileFilter(0), and AnyFileFilter(0) for any other type. CategoriesDeleteTask covers the same categories but goes through private wrappers such as ImageFileFilter, ZipFileFilter, OtherFilesFilter and SkipSomePath. Those names are misleading: ImageFileFilter is used for "audio" and forwards to AudioFileFilter. Keeping two naming layers over one set of filters is how such mismatches creep in. I'm moving both call sites to the parameterised filters: MediaFileFilter(1) for apk, HiddenFileFilter(0) for audio, FileTypeFilter(0) for photo, MediaFileFilter(0) for video, FileTypeFilter(1) for document, and VisibleFileFilter() as the fallback. Then I drop the alias functions and fix the fallback comment in the task so it names VisibleFileFilter.

The mapping must be identical in both places. Otherwise the two deletion paths would pick different files for the same category, so I set the two switches side by side. The rest of this function stays as it is, including the !! on listFiles, which still throws when a path is not a listable directory. The filter definitions themselves, and any other callers of the old classes, still need a look. A test should fix, for each category string plus an unknown one, which files in a sample directory get queued. It should also check that both code paths produce the same set.